Applying store credit or charge-later payment starts a coroutine that is not tied to the payment screen's ViewModel. If the user leaves the screen, the request keeps running and still posts results. The request should be cancelled when the ViewModel is cleared, while still running off the main thread.

Right now the payment method in StoreCreditPaymentViewModel builds a fresh CoroutineScope on Dispatchers.IO each time it is called. It posts LOADING to applyPayment and then launches the repository call, such as addV1StoreCreditPaymentToOrder when the edit-order feature is on. Nothing holds or cancels that scope. After the user backs out, the network work still finishes and posts into LiveData that nobody observes. Repeated taps each leave behind their own orphaned scope.

I'll switch to viewModelScope so onCleared cancels the work, and pass Dispatchers.IO to launch so the blocking repository calls stay off the main thread. I'll keep postValue, since it is still needed from a background dispatcher. The CoroutineScope import may now be unused and should be checked. A test should confirm that clearing the ViewModel mid-request cancels the job and posts no terminal state after LOADING. It should also confirm that the normal success and error paths still post as before.